Several model classes, among them InformeRendimientoServicioLinea, PedidoSalida, FotoArticuloHuecoDia, Trazabilidad, ConfiguracionRobot and UsuarioDispositivo, have fields with public setters but no matching accessors. Values such as the centre and warehouse names on the service performance report line, its pending and unserved counts, its weight, volume and percentage figures, and similar fields on the other classes can be written but never read back. Anything that reads these objects by bean convention, such as serialization, views or reports, cannot see those values. Each such field should be readable in the standard way, with no change in how values are stored or set.

Right now InformeRendimientoServicioLinea pairs some fields with both a getter and a setter, for example idCentro, palets, pedidos and pedidosServidos. Many others have only a setter: centroNombre, idAlmacen, almacenNombre, lineasPendientes, lineasNoServidas, pedidosPendientes, pedidosNoServidos, the articulos family, the peso and volumen families, unidadesPendientes, unidadesNoServidas, contenedoresLogisticos and the six porc* percentages. Code that fills this report line can set all of them, but anything that introspects the object through getters skips the setter-only ones. Those values probably show up as missing in whatever serializes or renders the report.

The cause is simply that the accessors were never written. The same gap appears across the other model classes. PedidoSalida lacks getters for textoCentro, textoAlmacen, textoEstado, serieNumero, nombreRuta and several other descriptive strings. FotoArticuloHuecoDia, Trazabilidad, ConfiguracionRobot and UsuarioDispositivo each have setter-only fields for centre and warehouse ids, names, dates and configuration strings. I plan to handle all of them together so that the models stay consistent.

I considered making the fields public, or using some annotation or field-level access setting in the serializer. Both would break from the style every one of these classes already follows, which is private fields with explicit getX/setX pairs. Field-level access would also change what gets exposed for every field, not only the missing ones. Plain hand-written getters placed right before each setter match the existing layout, keep each pair together and do not change any setter.

Each getter's return type has to match its field exactly: int for the counters and ids, BigDecimal for weights, volumes and percentages, and String for the names. On UsuarioDispositivo the primitive boolean bloqueado needs isBloqueado rather than getBloqueado so that bean introspection recognises it. In ConfiguracionRobot idAlmacen is an Integer and can be null, so the getter returns the wrapper unchanged. Odd names such as PedidoSalida's prioridad_new get a getter that mirrors the existing setter, getPrioridad_new, so the property name stays aligned with the setter. I am leaving its meaning alone because it is unclear. The new getters return fields as they are, with no null defaults for the BigDecimal ones. Callers that did arithmetic through setters alone will see null where nothing was set.

Adding getters has a side effect I need to check. Some fields become newly visible to any JSON or XML mapper that serializes these objects, for instance ConfiguracionRobot's password and usuario, and nested objects such as FotoArticuloHuecoDia's Centro. I still need to look at how these classes get serialized and whether any exclusion is configured, and whether nested objects can cause cycles or extra lazy loading. Report templates or views that already try to read these properties by name will probably start showing values, and that is the intended result.

A test should fill each affected object through its setters and confirm each new getter returns the same value. It should also run the objects through the project's bean introspection or serializer and assert that properties like centroNombre, porcPedidosNoServidos, textoEstado and bloqueado now appear with the right values and types. Null BigDecimal and Integer values should come back as null without errors.